The worksheet class is exposed under an opaque two-letter name, IK, so every test helper, example and caller writes `IK sheet = book.getSheet(...)`. Nobody reading that can tell it is a sheet without looking it up. The type is used all over the public API and in examples users copy from. The class should carry a name that says what it is, Sheet, consistent with neighbours like Book, SheetView and SheetController. Everything that currently refers to the old name should compile and behave exactly as before, only under the clearer name.

Today the sheet type lives in package R as IK. Book.getSheet returns it, and the tests and the example program pass it around in helpers such as text, enter, show, drawings, controls, sheet, hidden and inPlace. The code already reads as sheet-centric. Fields like m_book, methods like getCellText, enter, getName, mergeCellsDirect and getDrawing, and the sibling classes Book, SheetView and SheetController all have real names. So IK is the odd one out, and that hurts anyone learning the API from these tests.

I am renaming the class itself to Sheet rather than adding a subclass or wrapper alias. An alias would leave two names for one thing. It would also force casts wherever getSheet's return is used, and it would not fix the signatures of Book methods that take or return the sheet. The rename is mechanical: the class declaration and its file, every import of R.IK, and every declaration or parameter typed IK.

In this test class the edits are the helper signatures and the locals in the tests, including multi-declarations like `s1, s2` and the copied sheet used with findDefinedName and copySheet. ViewTest calls BookTest.enter, so its locals must change too. BuiltinFunctionTest, FilterTest and the example program need their imports and types updated. Other places probably need a look as well: the remaining sources in R and anything that mentions IK reflectively or in strings. I also need to check that no other class in R is already called Sheet, which would clash.

No behaviour changes, so the existing tests are the check. They should compile against the new name and still pass unchanged. That includes the sheet name assertion "Sheet2", which comes from getName and not from the class name.